Binding an Instagram account through the Facebook login flow can end silently. The Graph request fails, the business account response can't be parsed, or the user's pages list comes back with no data. In each case nothing is delivered and the login callback is never told, so the UI is left waiting with no feedback. Every failure path should report back to the caller. Users should see the generic third-party login failure message where appropriate, or a message saying no Instagram account is linked.

Right now the manager chains several Graph requests. The nested request that fetches the Instagram business account only acts when `error == null`. If it gets an error it does nothing, and if parsing its JSON throws a `JSONException`, it only prints a stack trace. The callback never hears about it. The pages response has the same problem. When the data array is empty, the code drops the first entry of `accounts` and stops. In the outer request, the error branch only calls `callback.onLoginError` under some condition. When that condition doesn't hold, it does nothing. The comments even document the silence, so this looks like a gap rather than a design choice.

I want every one of these dead ends to reach `callback.onLoginError`, guarded by `callback != null` as the existing code is. For request errors and parse failures I'll follow the pattern already used elsewhere in the file: show `R.string.third_login_failed` through `Methods.showToastByIdWithFlag`, then pass `error.getErrorMessage()`, or an empty string when no error object exists. The empty pages case is different. The user isn't failing to log in; they have no Instagram business account to bind. So I'll pass `R.string.facebook_no_instagram_toast` as the error message and skip the generic toast. The caller can decide how to show it. I'll update the two comments so they no longer describe the silent behaviour.

A test should cover each branch with a stubbed response: nested error, malformed business JSON, empty data, and the outer error path. In each case the callback should be invoked exactly once, with the expected message. Successful responses should still deliver the account and not call `onLoginError`.